The test resource folders for the XDS handler tests carry odd numeric prefixes such as "h18-xds", "h18-xds-xca" and "h17-xds-check". These labels say nothing about what the folders hold, and they make the resources hard to find and to place. The folders should instead be named after what they cover: "xds-handlers", "xds-xca" and "xds-check". Every test that loads a config or request fixture from these folders has to keep finding its files under the new names. Test behaviour must not change; only the names and the paths that point to them.

The tests in this class, XdsAttachmentHandlersTest, load their fixtures by absolute classpath path: the PDF config and the BPPC provide-and-register request for the MTOM PDF case, the stamp stylesheet and XSLT config for the retrieve case, and the EMS config plus the same request template in the notifyEms helper. Each of these paths starts with "/h18-xds/". The prefix tells a reader nothing. The plan is to rename the folders by what they hold, so "/h18-xds/" becomes "/xds-handlers/", and these strings have to follow the rename or deploy and resource will fail to find their files.

I could make the folder prefix a shared constant in XdsTestSupport so any later rename touches a single spot. But the sibling tests (UKFXdsExtractorHandlerTest, SamlArtifactHandlersTest, XdsBppcHandlersTest, XDSI2WadoHandlerTest, XcaResponseDisplayAdapterTest) all write the literal path inline. Adding a constant here alone would leave the style mixed. Keeping literals and doing a plain string change across all of them is the smallest step and is easy to review. The folder moves themselves, from h18-xds to xds-handlers, h18-xds-xca to xds-xca and h17-xds-check to xds-check, happen together with these edits.

Some lookups need care. resource("retrieve-rq.xml") is relative, not absolute, and probably resolves next to the test class or in a shared location. I leave it as it is and still need to check that it does not live under the renamed folder. The stamp.xsl content is copied into the temp dir as "stamp.xsl", and xslt-cfg.xml probably refers to it by that bare name, so only the source path changes. Inside the moved config files there may be references to sibling resources that still carry the old prefix. I need to grep the moved XML files and the rest of the test tree for "h18-" and "h17-" so none are left. The placeholder substitutions for ${pid}, ${cda} and emsUrl stay the same.

XdsBppcHandlersTest and UKFXdsExtractorHandlerTest call XdsAttachmentHandlersTest.runMtom, so the helper's signature must not change, and it does not. Only the resource strings move. Other test classes under different folders may also use the old prefixes. "Further files change too", so I should search the whole test source set and not rely on the classes I already know about.

No new test is needed. The existing ones are the check: if any path is missed, resource or deploy throws and that test fails at once. What matters is that the full XDS test suite runs green after the move. The assertions about hash slots, the XSLT stamping of both documents, and the EMS notification keep exactly the meaning they have now.